The stock bottom bar and the note reward view use generated binding classes with an unclear trailing "2" in their names. These do not match the usual naming for layout bindings. I want these views to use bindings that follow the standard layout-file naming, so the code is consistent and easier to follow.

Right now StockBottomLayout.init() inflates its content through StockBottomBinding2, passing the LayoutInflater it stores in the inflater field, and then sets gravity, orientation and padding on itself. NoteRewardView does the same kind of thing with NoteRewardBinding2, in its constructor, in the public binding field and in the static getBinding helper. Why those classes carry a "2" suffix is unclear. The generated name follows the layout file name, so the fix is to rename the layouts to a layout_ prefix. The views then refer to LayoutStockBottomBinding and LayoutNoteRewardBinding. I am not keeping aliases or wrapper classes, because that would leave two names for one thing.

Because the binding class name comes from the file name, every reference has to move together. That includes imports, field types and the return type of getBinding, and there are probably other callers elsewhere that still need a look. View ids such as rewardButton should not change. A build that compiles, plus a quick check that both views still inflate and the reward button still responds to clicks, should pin this down.